Tapping "set goal" in the goal bottom sheet closes the dialog straight away, whether or not the goal was saved, and the screen underneath keeps showing the old goal. The dialog should save through its own view model and only close once the save has finished. The screen below should then be told to redraw its goal.

Today `GoalDialogViewModel` depends on the `UserInfoRepository` interface. When there is a session user, it reads `userInfo.uid` and force-unwraps it with `!!`. So a null uid throws before the cached goal changes or `_userInfoUpdatedLiveData` is posted. I am moving the fragment onto this view model, so it now has to be the single path that saves the goal. I am switching the dependency to `UserInfoRepositoryImpl` and passing `serverUid` straight through, without the `!!`. That probably relies on the implementation's `updateDailyGoal` accepting the uid as it is; I still need to confirm its signature and what it does with a null uid. The Koin module that builds `GoalDialogViewModel` also needs a look, so that it supplies the implementation type.

On the fragment side, a click with no `AdsManager.userInfo` just dismisses. Otherwise the click observes `userInfoUpdatedLiveData`, sets the fragment result `key_request_update_daily_goal`, and then dismisses. Each click registers another observer, which is worth keeping in mind.

Tests should pin down three things. With a session user, the goal is saved, `userInfo.goal` updates and one value is posted. With no user, nothing is saved and nothing is posted. The null-uid case should also be covered.